On the PVP "my events" screen, loading more matches doesn't behave like paging. Each new page replaces the list instead of extending it, and the view jumps back to the top. The list should grow as pages load and keep the user's scroll position.

When myMatchResult emits, the observer first calls matchAdapter.addData with the content and page number, which probably appends on later pages and resets on the first. It then sets matchAdapter.data to the same page's content via toMutableListOrEmptyList, which throws away anything accumulated. Finally it assigns the adapter to rvMyMatch again. Reassigning the adapter on every emission resets the scroll position and rebuilds every view holder. The paging logic in addData is therefore undone straight away.

I'll keep only the addData call and drop both the data overwrite and the adapter reassignment. For that, the adapter must already be attached to rvMyMatch during setup, and I still need to confirm that. The toMutableListOrEmptyList import then goes unused and can be removed. I also want to check how addData handles empty or null content on page one, since the old overwrite produced an empty list there. A test should load two pages and confirm the item count is the sum of both and the scroll position is unchanged.